The discount information screen can end up with several collectors running against the discount and state flows at once. If observeDiscount or observeState runs more than once, for example on a refresh or when a subclass calls it again, each call adds another collector, and the UI is updated repeatedly for one emission. The fragment also keeps its view binding after its view is destroyed, holding a stale view. Each flow should have a single active collector, and the binding should be released when the view goes away.

Right now observeDiscount and observeState each chain mDiscount or mState through flowWithLifecycle on viewLifecycleOwner.lifecycle, then onEach, then launchIn. The returned Job is thrown away. The view lifecycle scope cancels these collectors when the view is destroyed, but within one view lifecycle every extra call starts a new collector next to the old ones. observeState is a public function, so it is probably called from more than one place, possibly from subclasses, which makes duplicates likely. Separately, _viewBinding is never set to null, so the binding outlives the view.

I'll keep each Job in its own nullable field, discountJob and stateJob, cancel any previous one, and store the new one. That makes both functions idempotent without changing how they are called. I'm choosing this over moving the collection into onViewCreated, because setupUI is open and observeState is public, and subclasses may rely on calling them at their own time. After the view is destroyed the jobs are already cancelled by the lifecycle scope, so the later cancel is harmless. I'll add onDestroyView to null out _viewBinding after super. Code that touches viewBinding after that point would throw, so any late callers still need checking.

A test should call observeState twice, emit one state, and confirm handleState runs once. It should do the same for the discount flow. It should also recreate the view and confirm that collection works on the new view and that the binding is null in between.